Some server service activators, including the DNS name resolver one, carry comments saying the FileLocations service is cast inline before reaching the constructor, yet no cast exists and FileLocations is imported without being used. The comments mislead readers and the imports cause unused-import warnings.

In DnsNameResolverServiceActivator.doStart the FILE_LOCATIONS_SID service is fetched with get(...) and passed straight into the DnsNameResolverService constructor. The comment above it describes a cast to FileLocations, but the expression contains none. The call probably compiles because get is generic and infers its return type from the constructor parameter. The only reason the FileLocations import seems to exist is that comment, so nothing in the file uses the type. ServerPropertiesServiceActivator has the same stale comment and the same unused import next to its SystemPropertiesService construction.

I could make the comment true by adding an explicit cast or reading into a typed local. That would add noise to code that already type-checks, so I would rather delete the comments and the unused imports. Behaviour does not change: the same service is fetched and the resolver is registered under DNS_NAME_RESOLVER_SERVICE_SID as before. Other activators probably follow the same pattern and still need a look. No new test is needed beyond a clean compile and the existing activator start-up tests still passing.